When the subject-segmentation module's initialization fails while a segment request is still running, the prefetch path gives up and the module stays stuck in INSTALLING. It should retry the init anyway, so a later prefetch or request can bring it to READY instead of leaving it hung.

In SubjectSegmentationBridge's failure listener for the prefetched init, I check whether a segment call is in flight. If lifetime.inFlight is non-zero, the listener returns early. It skips the reset, which is right because resetting would close the client under that request. But it also skips the whole retry schedule. Nothing posts the delayed retry, so moduleState stays INSTALLING, and the listener never sets prefetchStarted again after a reset. The module can get stuck there with no path back to READY.

The fix is to make only the reset depend on the inFlight check and always fall through to the retry logic. When no reset happens, getOrCreateSegmenter in the delayed retry returns the same client, so its comments should say "when" the reset closed it, not "because". Generation checks and the attempt cap stay as they are.

The test should start a slow segment request and make the next init fail once. Then it calls prefetch, idles the looper, and expects the request to succeed and the state to be READY.